CameraFragment obtains its view model as a ScanViewModel, but the camera screen is meant to work with the shared view model that other parts of the gallery use. The camera should read and write the same state as those screens, not a separate one.

Right now CameraFragment builds its lazy viewModel with createViewModelLazy, keyed on ScanViewModel's Kotlin class, using FragmentVmLambda 22 for the store owner and 23 for the factory. Because the class key decides which instance the store returns, the camera gets its own ScanViewModel. It never sees the state the rest of the app keeps in SharedViewModel. The fix is to key the lazy on SharedViewModel instead. I will also swap the import from gallery.startup.ScanViewModel to gallery.startup.SharedViewModel.

Other fragments nearby are being moved to d_2.i with a ViewModelFactory. I'm keeping createViewModelLazy here so this edit changes only the class key. The lambdas stay as they are. I should check which owner lambda 22 returns, because that decides whether the fragment shares its activity's instance. I also need to check that every cast of viewModel in this fragment goes to SharedViewModel and that the members it calls exist there. A test should confirm that the camera and another screen with the same owner get the same SharedViewModel instance.